The paywall's plan cards come up without their Google Play prices unless some other screen has already connected billing. Opening the paywall alone should load them. The view model also no longer builds against the billing, session and sync code it uses. The signed-in check, the configured check for custom prices, the sync dependency and the token call before a pending checkout all need to match what those components now expose. Tests also need to reach the billing wrapper, the checkout state and the error state so the paywall's flows can be exercised directly.

Today `PaywallViewModel` casts `billing` to `BillingManager` into `googlePlayBilling` but never asks it to connect. So the Play prices the plans show depend on someone else having opened the client first. A fresh paywall shows plans with no prices. The fix belongs in the view model's `init`: call `connectIfNeeded()` on `googlePlayBilling` right after the cast. The call is null-safe, so a non-Play `BillingClientWrapper` (a fake or another store) simply skips it. `BillingManager` now declares `BillingClientWrapper` itself, which makes that cast line up with its real type. Connecting in `init` rather than in a composable means a configuration change does not reconnect, because the view model survives it.

Several call sites also have to follow their dependencies. `authRepository.storeSettings` is no longer a plain boolean stream, so `isLoggedIn` has to map each value to `it != null`. The initial null still stays distinct from false through `stateIn(..., Eagerly, null)`. `SupabaseConfig.isConfigured` is now a property, which is how `PaymentRouter` and `BillingManager` already read it, so `hasCustomPrices` drops the call parentheses. The entitlement sync dependency changes from `ProductCatalog` to `SyncManager`, and I still need to check that the call sites further down compile against it. Before resuming a pending checkout, the code currently calls `refreshToken()`. `SessionManager` is used elsewhere through `getCachedToken()`, so I switch to that and keep the `runCatching` wrapper. The nearby comment about a failed refresh probably needs rewording, since the call now reads the cached token rather than refreshing it.

For tests I widen visibility instead of adding test-only hooks. `billing` becomes internal, `checkoutState` is exposed as the `MutableStateFlow` so a test can put it into a given state, and `errorState` gives internal access to `_error`. The cost is that `checkoutState` becomes writable from outside the view model, so screen code should still only read it.

A test should check several things. Constructing the view model with a `BillingManager` triggers a connection attempt; the new `playStore` factory on `BillingManager` probably makes that observable without a real client. Constructing it with a non-Play wrapper must not fail. `isLoggedIn` should start as null and then report true or false depending on whether `storeSettings` emits a non-null value or null. `hasCustomPrices` should be false when the config is unconfigured, even if product ids are set.